Image loading in the gold-strategy three-item row calls the library through short, unclear names such as c.c.a.n.c(context).a(url).i(). Nobody can tell what each step does. It should read as the ordinary Glide call chain, with loading behaviour unchanged: the same gray placeholder and error drawable, and the logo shown.

In StrategyGoldThreeItemDelegate the bind step loads item.getImg() into holder.logoIv through c.c.a.n.c(context), then .i(), .e(R.drawable.shape_solid_gray), .c(R.drawable.shape_solid_gray) and .a(view). The c.c.a.n calls in the delegates, binders and activities being changed alongside it all follow one pattern. n.c or n.a maps to Glide.with, the first a to load, i to asBitmap, e to error, c to placeholder, d to override, b to centerCrop and the final a to into. I apply that same mapping here, so the result is with, load, asBitmap, error, placeholder, into on the same drawable and view.

This file already uses a fully qualified name inline and has no import for it. I therefore write com.bumptech.glide.Glide inline too, rather than add an import, as the two LpHotProduct delegates also do. The newGifView logic and the holder-as-click-listener setup stay as they are. A check should confirm that the logo shows the gray shape while loading and on a bad URL, and that recycled rows show the image bound last.